When two pages of results arrive in quick succession, the load-more list sometimes loses a page. The second append is built on the list that is actually shown, and the first page has not been committed to it yet, so those rows vanish. Consecutive appends should always accumulate, so that no page is dropped however fast the loads arrive.

Right now `appendItems` copies `differ.currentList`, adds the new items and calls `submitList`. `AsyncListDiffer` diffs in the background, and `currentList` only changes once the diff commits. So if a second append comes in before the first commit, it copies the old list. The later submission replaces the earlier one, and the first page's items are lost. The fix is to remember the last list submitted by an append and build on that when it exists. I clear that record in the commit callback, but only if it still points to the same list, because a later append may already have replaced it. Using the commit callback this way avoids blocking or queueing appends.

The other paths need attention too. `prependItem` and the update path that maps over the list also call `submitList`, and they still work from `currentList`. After either one, the remembered append list is stale, so I clear it there. That keeps an append from wiping out a prepend or an update. It does not protect an append that is still in flight when a prepend or update starts from `currentList`. That gap is worth noting for a later look rather than covering here.

A test should append twice without waiting and check that both pages end up in the final committed list. It should also append, then prepend, then append again, and check that the prepended item survives.